The generated JSON adapters for our data models (QueueData, Queue, RequestChannels, QChannels and others) cannot be used in the normal way through Moshi. Models marked with @JsonClass(generateAdapter = true) need their adapter to be reachable from a plain Moshi instance, but these adapters cannot be built from one. Their parse failures also surface as an unclear exception type instead of Moshi's JsonDataException, and the Kotlin metadata annotation is not the standard one. Please make these adapters behave like standard Moshi adapters, so that callers can resolve them through Moshi and catch JsonDataException on bad input.

QueueDataJsonAdapter extends l<QueueData>, carries its Kotlin metadata on an annotation of type o.i, and throws parse errors typed as n. Those errors come from c.b (unexpected null) and c.a (missing property). In fromJson a null "value" or "code" throws the result of c.b, and a missing one throws the result of c.a after reader.i(). The h.a calls around each throw are probably plain non-null checks, and their message strings stay as they are. The class already holds options, intAdapter and queueAdapter. Its metadata still describes a constructor taking com.squareup.moshi.Moshi, yet I find no such public constructor in the source.

When Moshi sees @JsonClass(generateAdapter = true), it looks up the adapter class by name and reflects on a constructor that takes a Moshi. If that constructor is missing, adapter lookup fails at runtime instead of returning this class. The exception types cause a second mismatch. Code that catches JsonDataException, as Moshi users normally do, will not catch errors typed as n unless n really is that class or a subclass of it. The o.i annotation is also not the kotlin.Metadata type that Kotlin tooling reads.

I will add a public constructor QueueDataJsonAdapter(com.squareup.moshi.Moshi moshi) that calls this(new y_2(moshi)). I am not copying the field setup into it. The existing constructor, which probably takes a y_2, already builds options and the delegate adapters, and delegating keeps one place that does that work. One thing this requires is that y_2 can be built from a Moshi, which the call relies on. I considered registering the adapters by hand on a Moshi.Builder, but then every caller would have to remember to do it, and @JsonClass resolution would still fail. I am also changing the locals in fromJson from n to JsonDataException and replacing the o.i annotation with kotlin.Metadata. The metadata payload stays exactly as it is, so nothing it encodes changes.

Changing the exception locals only compiles if c.a and c.b return JsonDataException or a subtype of it. I still need to check their declared return types; if they return n and n is unrelated, I will need a cast or a change to c. Whether n and the other imports of the same kind refer to the real Moshi classes is unclear to me, so I will confirm that before relying on it. The unchanged messages from h.a should keep reading the same as before.

The same edit applies to every sibling adapter. QueueJsonAdapter, RequestChannelsJsonAdapter and QChannelsJsonAdapter all have the same n and o.i imports, and RequestChannelsJsonAdapter gets the same delegating Moshi constructor. I will do all of them together so that no model is left resolvable in one place and failing in another. The adapters that hold a constructorRef for default values should keep working, because their field setup runs through the delegated constructor either way.

A test should ask a default-built Moshi for the adapter of QueueData and confirm it gets a QueueDataJsonAdapter without registering anything by hand. It should then check four cases. JSON with no "code" key throws JsonDataException naming code. JSON with "value": null throws JsonDataException naming value. JSON with "code": null throws JsonDataException naming code. A well-formed document decodes and encodes back unchanged. I would repeat the lookup check for RequestChannels and the other models touched in the same sweep.